The Javadoc on AuditAction's nested types Action, Issues and UpdateInstance reads "An XML Action(@)." with an empty namespace. Readers cannot tell which schema these complex types belong to. Each heading should name the issue-management schema namespace.

Each nested complex type in AuditAction has the generated-style heading "An XML Name(@namespace)". For Action, Issues and UpdateInstance the part after the @ is empty, so the comment gives no namespace. These types belong to the issuemanagement schema, so I'll write that namespace URI into each heading. I'll keep the wording and the "This is a complex type." line as they are, so the format matches every other heading. A short label like "issuemanagement" would break that pattern and give less than the full URI.

The same empty-namespace heading probably appears on nested types in sibling interfaces, such as UserList in AuditView, and those need the same fix. The wsTypes headings that use a path-like namespace form also need checking. Only comments change, so behaviour stays the same and there is nothing to unit-test. The best check is a search for "(@)" afterwards, which should find nothing.